The Robolectric tests each handle AsyncTask loading and list layout their own way. Some run background work inline, so they never see the loading dialog that is up while data loads. Others measure and lay out the RecyclerView by hand before counting rows. This makes the tests inconsistent and brittle, and they do not check what a user actually sees. Every screen test should hold background work until the test lets it go. It should then let the main thread do its normal work, so that rows show up through real layout, the way they would on a device.

Right now AddApplicationsActivityTest collects AsyncTask work in its own list through ShadowPausedAsyncTask.overrideExecutor. Its load() helper runs that work, idles the main looper with no time argument, and then forces measure and layout at a fixed 1000 by 2000 size. The search test calls load() after every setQuery, even though filtering never touches the background. StatsActivityTest and XposedModuleTest instead set Runnable::run, so the task finishes before the test can look at anything. XposedModuleTest also lays the list out by hand and counts adapter items, not visible children. Every class does this wiring differently, and the manual measure/layout hides whether the screen lays itself out at all.

I plan to move the held list and the executor override into PowerNapTest's @Before, so every subclass starts out with background work held. runBackground() will run the held work, clear it so a second call does not run it again, and then idle. idle() will advance the main looper by one second instead of only running what is due now. Frames, animations and layout are probably posted with a delay, and EnduranceModeActivityTest already needed a one-second idle for its swipe. With that I can drop the hand-written measure/layout and count real children. In the search test, plain idle() is enough after each query.

Some things have to change along with this. Tests that relied on Runnable::run must now call runBackground() explicitly, and the bare idleMainLooper() calls elsewhere should go through idle() so all tests share one timing. In StatsActivity's loading loop, progress is currently set only from the background. I will add publishProgress() there, probably so the main thread gets a progress update each item. The tests should pin down two things: the loading dialog is showing before background work runs and is gone after it, and the rows that appear, in their sorted order, come from real layout.